On the manual six-tire inspection capture screens, tapping save always opens the inspection list, even when a field like the kilometraje is empty or the save fails. The typed readings are lost. The list should open only after a successful save, and the form should stay otherwise.

In InspeccionUnidadActivity_manual, the save button's click listener ends by starting cls_inspecciones_iget unconditionally. That navigation sits after the whole validation and save block, so it runs after the empty-field toasts, after the "No se pudo registrar" failure branch, and after the catch that logs to the bitácora. The user sees a warning and is already on the list screen, with everything they typed gone. The fix is to start the intent only inside the `if (exito)` branch, right after the "Inspeccion registrada!" toast. I considered adding a return in each validation branch instead, but that is more fragile than tying navigation to success.

cls_s1_c2_d2_manual has the same trailing intent and needs the same change. Its catch comment should then say the entered data stays on screen. A Robolectric test should start both screens directly and save with the km empty. It should expect "Ingrese un kilometraje.", no started activity, and nothing stored. After filling the km and saving again, it should expect the stored measurement string and the list activity.